Several views post events through calls like EventBus.c().k(...), whose names are unclear and don't match the event bus library's documented API. The history word card should publish its delete and lookup events through the library's standard default-bus posting so that screens registered on that bus still receive them and the code stays readable.

Right now the delete button sends a DeleteFavoriteEvent carrying the history item through EventBus.c().k(...). Tapping the card sends a LookupWordEvent the same way, with an empty source key for word entries and the fixed special key otherwise. The names c() and k() are unclear. Other views use an equally unclear c_2 class, and fragments register with p and s, sometimes on c() and sometimes on getDefault(). I want every poster and subscriber on the documented getDefault(), post, register and unregister calls. That matters because delivery only works when posters and subscribers share one default instance. I'm not adding a wrapper around the bus, since direct library calls keep each call site plain.

The word versus non-word branch, the event types and their arguments all stay exactly as they are. Only the posting call changes. The import in this file probably needs a look, as other files switch from c_2 to EventBus. A test should register a subscriber on the default bus and check three things. Pressing delete delivers a DeleteFavoriteEvent for the same history object. Tapping a word entry delivers a LookupWordEvent with an empty source. Tapping a non-word entry delivers one with the special key and the lookup flag false.